When the app moves from one screen to another, the loading spinner that Flutter asks for through the common method channel stops appearing. It stays tied to the first activity it was built on, even after that activity has finished. The same happens with the shared loading popup helper. Loading should always show on whichever activity is currently on top. Every channel call should also get an answer, and unknown methods should be reported as not implemented.

Today `CommonHandler` keeps `tipDialog` across calls and builds it only when it is null. The popup's context is the activity that was on top the first time. Once that activity is destroyed, later LoadingToast calls reuse a popup that belongs to a dead window, so nothing shows on the new top activity. `XpopupUtils.show` has the same build-once check and needs the same fix. The fix is to rebuild when `tipDialog?.context` is no longer `ActivityUtils.getTopActivity()`. Rebuilding on every call would be simpler, but it would lose the intended reuse, since repeated loading calls on one screen should share one popup. The doc comments should say that reuse lasts only while the activity stays on top. In `XpopupUtils`, `cancel` takes effect only when the popup is built.

Separately, `onMethodCall` never calls `result` at all, so Dart futures on these methods never complete. I'll add an else branch that calls `notImplemented()` and returns, then call `success(null)` after the `when`. That way every known method, including HideToast, is answered exactly once. Tests should check the answers for a sequence of calls ending in an unknown method. They should also check that after the first activity is destroyed, both popups are owned by the new top activity and are showing.